The test-row view holder for unpurchased courses imports its binding under a short alias instead of the generated class name. The alias hides which layout the holder binds and makes it harder to search for. The holder should refer to the binding by its real generated name.

UnpurchasedTestViewHolder takes its binding as UnpurchasedTestBinding. That name is only an import alias for the generated UnpurchasedCourseItemTestActiveBinding. Nothing about how the holder binds changes: it still reads clParent's background and padding from the binding and passes binding.root to RecyclerView.ViewHolder. The only problem is readability. A search for the generated binding name does not find the constructor parameter, and the alias hides that this row uses the "test active" layout. I'll drop the alias and import the class under its own name. Keeping the alias and adding a comment would still leave the constructor type name unsearchable.

Any code that builds this holder, probably the adapter, inflates through the generated class and passes the binding in. That code should not depend on the alias, because a Kotlin import alias only applies within the file that declares it. Other holders in the package may use the same alias style, so they are worth a look for consistency. There is no runtime behaviour to test. A successful build is enough to confirm that the alias has no other uses in this file.